The view binding for WallpaperFrame still wires its views and click handlers through `butterknife.b.b` and `butterknife.b.c`, with calls like `c.c(...)`, `c.b(...)` and an overridden `a(View)`. It is unclear what these are, they are hard to read, and they probably do not match the ButterKnife API the project builds against. Other bindings in the project are being moved to the standard ButterKnife calls at the same time. This binding should use that API too, with unchanged behaviour: the same fields bound to the same view ids and types, and the same six category buttons calling `onClick`.

Right now the `WallpaperFrame_ViewBinding` constructor assigns seven fields: `rv1`, `rv`, `search`, `flFeed`, `banner`, `indicator` and `qibSearch`. Each is assigned through `c.c(view, id, description, Class)`. Then it looks up six buttons (`qib_anime1` through `qib_anime4`, `qib_game1`, `qib_game2`) with `c.b(view, id, "method 'onClick'")`. On each of those it sets an anonymous subclass of `b` that overrides `a(View)` and forwards to `wallpaperFrame.onClick(view2)`. The comment already in the file says `onClick` tells the six apart by view id. So the forwarding has to pass the clicked view through untouched, and I keep that.

The problem is the naming. `butterknife.b.b` and `butterknife.b.c` are unclear single-letter names. A reader can only guess what `c.c` versus `c.b` does, and these names probably do not resolve against the real ButterKnife library. Sibling bindings are moving to the named API at the same time. MemeFrame and TypeFragment already call `Utils.findRequiredView` and use `DebouncingOnClickListener`. MineFragment and AdviceActivity are being moved off `c.c`, `c.b` and `c.a` onto `findRequiredViewAsType`, `findRequiredView` and `castView`. If I left WallpaperFrame on the old names, the bindings would depend on two different sets of names, which is the state I want to end.

The mapping follows the sibling files. I replace the two imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Typed field lookups become `Utils.findRequiredViewAsType`. The click-only lookups become `Utils.findRequiredView`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick(View)`. I could write a small local helper, or keep a thin alias, but that would only add another layer readers have to learn. Using the same calls as the other bindings keeps the files uniform, so one review pattern covers all of them. The MemeFrame and TypeFragment comments say `DebouncingOnClickListener` drops rapid repeat clicks. The six category buttons get that behaviour explicitly, which suits buttons that open content.

The ids, description strings and target classes should carry over verbatim. The description text is what ends up in the error when a required view is missing, so changing it would make those errors misleading. `wallpaperFrame` is captured by six anonymous classes without being declared `final`. That only compiles while it stays effectively final, and nothing reassigns it, so it is fine. Each button gets its own listener instance, and I keep it that way rather than sharing one. Sharing would be a behaviour change I don't need here.

Some things still need a look. Past the hunk, I need to check whether this class already has an `unbind()` method, since MineFragment and AdviceActivity gain an empty `unbind()` alongside this migration. I also need to confirm nothing else in the project still imports `butterknife.b.*`. MemeFrame and TypeFragment still have field lookups through `Utils.c` that move to `findRequiredViewAsType` in the same sweep. Once all of these are converted, the old names should have no callers left.

A test should inflate the layout, run the binding, and check three things. First, all seven fields are non-null and have the expected types, for example `Banner` and `DrawableIndicator`. Second, performing a click on each of the six button ids reaches `WallpaperFrame.onClick` with the view carrying that id. Third, binding against a view that lacks one of the required ids fails with an error that names the matching field or method description. A further check could confirm that two clicks in quick succession on one button invoke `onClick` only once.